The back-button tests for the lyrics, more and player screens check the closing transition inconsistently. Some check only the enter animation, others only the exit animation. Every screen should be verified the same way: it finishes, and it uses both the close enter and close exit animations.

Right now each test repeats its own mix of assertions. In LyricsTest, the toolbar back button (viewId56) path checks isFinishing plus both AttrIds.closeEnter and closeExit through shadowOf. The onBackPressed path checks isFinishing and only the enter animation. MoreTest's button path checks only exit, and its system-back path checks only enter. PlayerTest has the same pattern as LyricsTest. Because of these gaps, a regression in one half of the transition on some paths would go unnoticed.

I'll add a single helper in AppFlow, since the tests already route clicks and screen creation through it. The helper asserts finishing plus both pending transition resource ids. Each test then calls it for both the button path and the system-back path. That tightens the system-back cases to also require closeExit, so it's worth confirming the activities actually set both there. In LyricsTest, assertTrue, shadowOf and AttrIds become unused and should be dropped. assertEquals and ViewIds stay because other tests in the file use them.